Across the UI code, colours, layout sizes, gravity and span flags are passed as bare integers such as 0, -1, -2, 17 and 33. Readers cannot see at a glance what these mean. They should be written as the named Android framework constants they stand for, with rendering left unchanged.

In this callback, when the preview view is missing or has no drawable, the fallback start frame for the cross-fade TransitionDrawable is built as new ColorDrawable(0). The value 0 is fully transparent ARGB, so the fade starts from nothing into the new BitmapDrawable. The code works, but the intent is hidden. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import, which this file lacks today.

The same cleanup runs across other classes. 0 and 0x0 become Color.TRANSPARENT, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, adding imports where missing. I keep every value identical rather than rethinking the colours. A test would only confirm that the fallback drawable is still transparent and that the cross-fade still runs.